When a SKR booking logic is cloned from a template, it loses the template's tax keys (Steuerschlüssel). Afterwards, key lookups such as GetSchlüsselList for Vorsteuer accounts do not return the template's keys. A clone should carry over the template's tax keys along with its tax accounts and groups.

The Clone method in QPtSKRLogik rebuilds the account info list from the template's accounts. It replaces the Vorsteuer and Umsatzsteuer account lists and the group list wholesale with copies of the template's lists, made through ListHelper.CopyList. It leaves m_vorsteuerkonten_infolist and m_umsatzsteuerkonten_infolist alone. Those lists probably hold the tax key information, so a cloned logic keeps whatever it had before, which for a fresh instance is probably empty. Key lookups on the clone then fall back to the defaults instead of the template's keys.

The fix is to treat these two lists the same way as the neighbouring ones: replace them with copies of the template's lists and keep no local entries. I will also extend the comment to cover them. I copy the lists rather than share the template's references, because sharing would let later edits on the clone reach back into the template. I still need to check whether CopyList copies the entries themselves or only the list; a shallow copy probably shares the entry objects. A test should clone from a template circle, call InitKonten, and assert that GetSchlüsselList(4920, 1200) returns 0, 8 and 9.